The helper classes around MpActivity (runnables and dialog/click/service listeners) reach into the activity inconsistently: some call instance getters and setters, others call static helpers on MpActivity. All of them should go through one consistent set of static accessors on MpActivity, and the service-fetch flow should behave exactly as it does today.

Today ServiceFetchRunnable works through instance methods on connection.activity. It checks getFetcher() for null and, if so, calls fetchService(). For product type 1 with a non-empty getProductName(), it asks getMpService().isAlreadyPurchased with the product name, getServiceId() and getAppSecret(). If that returns true, it calls setFetching(false) and returns without posting the fetch. Other helpers, such as ActivityCancelListener and StartPaymentRunnable, already use static calls on MpActivity. So the access style is mixed, and MpActivity cannot narrow its instance surface. I will route every state read and write through static MpActivity accessors that take the activity as an argument. I am not adding more instance getters, because the static form is already the established pattern. The connection.activity.fetchService() call stays as it is.

The control flow must not move. A null fetcher still triggers fetchService. An empty product name still skips the purchase check. An already-purchased result still clears the fetching flag before the early return. The same conversion is needed in FetchStartRunnable, PurchaseButtonListener, PurchaseCancelListener and ServiceBindingListener. The existing static calls also get their new call-prefixed names. MpActivity needs matching accessors; I still need to look at that class. Tests should pin down that the fetching flag ends up false and no fetch is posted when a type-1 product is already purchased.